Several event channels in the app's shared foreground state have names that say the opposite of what they carry. For example, the channel for "reply count went up or down" is called as if it only fires on deletes. This misleads anyone wiring up listeners. Rename them so each name states the event it carries.

In the replies screen, a sent reply publishes `CommentId(commentId, true)` on `ForegroundState.commentReplyDeleted`. The comment beside it says the parent's reply count goes up. The delete callback publishes `false` on the same channel, so the channel really carries reply-count changes in both directions, and the name only describes half of that. The same mismatch exists in `songIdDeleted` (a comment count change), `currentSongId` (an uploaded or edited song), `state` (list playback) and `songState` (visibility). I'll rename them to `replyCountChanged`, `commentCountChanged`, `uploadedSongId`, `songListPlayback` and `songVisibilityChanged`. I'm not splitting each channel into separate add and delete channels. The boolean in `CommentId` and `SongId` already carries direction, and every listener switches on its index.

This is a pure rename, so each publisher and subscriber has to move with it. That covers this activity's subscription and send path, `CommentActivity`, the delete callback, the profile activity and song-list fragments, and probably some files I still need to check. A compile check catches any misses. A useful test posts a reply and checks that the parent count increments on both screens.